When the wallet sends back a session answer that cannot be read, the session API misbehaves. An unreadable create-session reply crashes instead of reporting an error, and an unreadable get-session reply reports an error but then also reports the session as received. Each should produce only the JSON conversion error.

In the create-session callback, the result of `PaymentJsonConverter.CreateFromJson` goes straight into `purchase.Session = responsePayload.getSession()`. For a body like "<html>" the converter probably returns null, so this throws instead of reaching `mCallbacks.onSessionApiError`. In the get-session callback the parse-failure branch already calls `onSessionApiError` with "failed to parse get session response". It has no `return`, though, so execution falls through to `mCallbacks.onSessionForPurchaseReceived(purchase)` and the caller gets both an error and a success.

The fix follows the pattern the get-session path already uses. I guard create-session with a null check that reports `ErrorCodes.PaymentJsonConvertingError` with the purchase and returns before the session is replaced. In get-session I add the missing `return` after the error. I don't wrap the calls in try/catch, because that would hide other faults.

A test should stub the network request so `RequestSession` answers with HTML and `GetSession` answers with an empty object. It should then check that exactly two `PaymentJsonConvertingError` codes arrive and that `onSessionForPurchaseReceived` is never called.